ScreenManager is hard to read and maintain. Its parameters have meaningless names such as b, s and menuItem2. It also copies values into throwaway locals that do nothing: a second reference to the avatar popup, a copy of a caught exception, and a widget variable that is used only once. A reader cannot tell what showRankingDialog's boolean chooses, or what showScreen's flag means. I want the file cleaned up so that names say what things are and the redundant locals are gone. Behaviour must stay exactly the same, including what each popup shows and how messages are queued.

In the avatar popup code, the method builds an AvatarPopup and then declares avatarPopup2, which is just another final reference to the same object. The focus setup, the list population and addContentHeight all go through that alias. The catch block around each image load also copies the exception into ex2 before calling printStackTrace. Neither alias changes anything, so I can use avatarPopup and ex directly. The null and length guard, the clear, and the per-item skip on failure stay exactly as they are.

The boolean in showRankingDialog picks the data. When it is true, the dialog is populated from GameState.textPairs, and when it is false, from GameState.keyValuePairs. The same flag is also passed on to populate. The existing comment says true means ScrollingItems and false means AnswerRowItems. Naming the parameter useTextPairs states that choice in the method signature. I am not changing the branch or the flag value passed through.

showMessage(s, menuItem2) only forwards to showScreen with true. I rename its parameters to message and command, and showScreen gets message, command and showNext. The third parameter goes into ConditionalAction when there is no command, and into ConfirmAction together with the command otherwise. The comment above showScreen says showNextScreen replays queued messages with the flag false. So the flag appears to decide whether closing the popup moves on to the next screen, and showNext fits that reading. I should probably check ConditionalAction and ConfirmAction to make sure the name does not mislead. The rest of showScreen stays as it is. If no widget is active, it sets a SimplePopup titled "Thông báo" and gives it a tertiary command. Otherwise it adds a QueuedMessage to pendingList.

In showNextScreen, when the first pending element is an AbstractWidget, the code casts it into widget2 and then assigns that to activeWidget. I can assign the cast result straight to activeWidget. The instanceof check still comes first, so the cast cannot fail. The order stays the same: assign, then removeAllElements, then return.

I prefer renaming in place to anything larger. For example, I could merge the two populate branches in showRankingDialog into one call with a ternary. That would work, but it changes the structure beyond naming, and the task is purely readability. The same cleanup is happening alongside in other classes, such as CountdownBar, ConnectionManager, TopUpAction and MainScreen, in the same way. All the methods renamed here keep their signatures' types and are public or private as before. Parameter names are not part of Java call compatibility, so callers such as TopUpAction calling showMessage need no edits.

Since nothing should change in behaviour, tests should pin down the current behaviour. Calling showRankingDialog(true) must populate from textPairs, and false must populate from keyValuePairs. Calling showMessage while activeWidget is null must produce a SimplePopup carrying the message. With a widget already active, it must queue a QueuedMessage instead. A queued AbstractWidget at the head of pendingList must become activeWidget and clear the list. A missing avatar image must be skipped while the other avatars still load.